The push dialog's item type carries the generic name PushItem, which does not say it belongs to the push dialog and is easily confused with other push-related types. Rename it to make its role clear across the dialog code, with no change in behaviour.

Today InputPanel reads PushState.currentItem into a PushItem local when it builds the outgoing message and in sendInput. It also takes sender.pendingItem as a PushItem when it handles the send callback. The same type runs through PushState's currentItem, prevItem and nextItem and through setItems. It also appears in PushSender.pendingItem, PushHistoryLoader.getItem, ItemBindTask and the 1301 event in PushDialogView. The name is too vague for a class that exists only to back the dialog, so I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one thing.

In InputPanel only the declared types change. The isHidden checks, the null guards and the network-failure path stay as they are. Every other user of the class has to move at the same moment or the build breaks, so I still need to search for leftover references. PushSender's database enum also moves from DatabaseName to DbType in the same pass. Tests only need to confirm that everything compiles and that dialog send and navigation behave as before.